The random point helper in TypedHandler is hard to read because its arithmetic is buried in redundant casts. The permission loader also stores its parse result in a temporary only to return it. Tidy both so reviewers can follow them, with no change in behaviour.

`randomPoint` puts an explicit `(double)` cast on every operand except `random.nextDouble()` and writes the constant as `(double)2.0F`. `random.nextDouble()` already returns a double, so each product and sum is promoted to double anyway. `2.0F` widens exactly to `2.0`. The subtraction `spread.center.x - spread.spread.x` is probably done in float in both forms, since the old cast applies to its result, not its operands. So I can drop the casts and write `2.0`, and the arithmetic stays the same: each axis is uniform in [center - spread, center + spread), as the comment's example says. The final `(float)` casts must stay because `PointF` takes floats. The other cleanup is in the method that reads the stream. It can return `RenderingTaskPermission.parseFrom(bytes)` directly instead of through the `permission` local, and the stream is still closed before parsing.

Nothing else has to change, because neither signature changes. A test should fix the `Random` seed and check that `randomPoint` gives the same coordinates as before. It should also check that the values stay within the half-open bounds, for example [6, 14) when the center is 10 and the spread is 4.